Revenue info from the mediation ad wrappers goes stale. It is cached on the first read and never refreshed, so after reloading a native, banner, rewarded, interstitial or app-open ad, it still describes the earlier ad, or nothing if it was read before loading. Also, a native load that returns no ads reports success while leaving no ad behind. Reloads should report the current ad, and an empty native result should be a load failure.

In the native adapter, onAdLoaded keeps the first FeedAd but does nothing when the list is empty. It still calls loadListener.onAdLoaded, so the caller is told an ad is ready while nativeAd stays null after a first load, or keeps an older ad. I want an empty list to call loadListener.onError with 20005 and AdError.messageOf(20005), then return without touching nativeAd. Separately, getPAGRevenueInfo builds a MediationRevenueInfo once and caches it. A later load that swaps in a new ad keeps the old adImpl and nativeAd inside that cache.

I could build the revenue info fresh on every call. But the cache probably exists for a reason, so I keep it and clear revenueInfo whenever a new ad is actually delivered. The same clearing has to go into the other formats, right where each load assigns its new adImpl or adapter. The comments on the caching there need updating too. A test should check that an empty list fires onError and not onAdLoaded, and that revenue info read after a reload reflects the new ad.